Several map classes import camera, click-listener and tile-overlay types from the ellazo package, not from the Google Maps SDK. The code should use the SDK's own CameraUpdate, the GoogleMap listener interfaces and TileOverlay, so the map layer compiles and behaves against the real SDK types.

Right now this Kotlin file takes CameraUpdate, TileOverlay and the four listener interfaces (OnCameraChangeListener, OnMapClickListener, OnMapLongClickListener, OnMarkerClickListener) from ellazo, next to many other ellazo imports. If those ellazo names only mirror the SDK, any value passed to or received from a GoogleMap will not match in type. I am switching to com.google.android.gms.maps.CameraUpdate, the nested GoogleMap.On…Listener interfaces and com.google.android.gms.maps.model.TileOverlay. I leave CameraEvent, MoveCameraTask, UpdateCameraEvent and the other ellazo types alone because they look like the app's own abstractions. I am not adding adapters around the ellazo versions, because that would keep two parallel type hierarchies in place.

Other files need the same swap. Another file switches OnCameraChangeListener, and a third switches FeatureStyle, OnCameraChangeListener and JsonSerializer, which comes from Gson. Every usage in this file still needs a check that the method signatures match the SDK interfaces, for example the return value of onMarkerClick. OnCameraChangeListener is deprecated in the SDK, so it probably needs care. A compile check plus a test that camera-change and marker-click callbacks still fire would pin down the behaviour.